Several Robolectric capture tests each carry their own private copy of the same helpers. These include recording from the start screen with Microphone as the source, generating test tones, and polling the main looper until a condition holds. The copies have already drifted apart: one makes 0.5 s tones and sets a music style, the other makes 0.4 s tones and sets none. The print and play tests should use the same recording, tone and waiting helpers as the microphone and capture tests, so a fix to one applies to all and the suites stay consistent.

PlayPrintTest currently has its own private record(String styleId, double... hz). It grants the storage and RECORD_AUDIO permissions and sets up StartCaptureActivity. When a style id is given, it stores that instrument music style through the shared preferences helper. It clicks the "Microphone" radio button in audioSourceConfig. It then builds a sine buffer of RATE/2 samples per frequency, which is 0.5 s per tone at amplitude 8000, and hands it to Microphone.play. Finally it taps action_record, builds the CaptureActivity from the next started intent, saves it into the controller field and returns the activity. The test also has a private waitFor that polls a BooleanSupplier every 50 ms and idles the main looper, failing with "timed out" after 60 seconds. MicrophoneCaptureTest has an almost identical record(short[]) and its own tones helper. CaptureActivityTest and TranscodeCaptureTest repeat the polling and the chart-label scan as well.

The root problem is duplication, and the copies have started to diverge. I want one owner for each helper. The microphone recording belongs in MicrophoneCaptureTest, because that is what it exercises. So I make record there static and package-visible with the signature (String styleId, short[] samples), and I move the style-setting step into it. I also make tones static there. waitFor goes to CaptureActivityTest next to menu and captureSampleSong, which PlayPrintTest already imports statically. Chart-note extraction becomes chartNotes in the same place.

The shared record should return the ActivityController, not the activity. Today PlayPrintTest's record quietly writes the controller field so the @After method can tear it down. A static helper cannot touch an instance field, and returning the controller is more honest anyway. Each caller writes controller = record(...) and then takes controller.get(). I considered keeping the double... hz parameter so call sites stay shorter. Separating tone generation from recording is better, though: a test can then feed any sample buffer, and tones(...) stays a single definition with a documented duration.

Several edge cases need attention. printWithoutNotesSaysNotDetected called record(null) with no frequencies, which built an empty buffer and still called Microphone.play. With the shared helper I pass null samples, and record skips Microphone.play when samples is null. That needs checking so the no-notes path still records silence and not whatever was left queued. The tone length also changes, since tones makes 0.4 s per frequency where PlayPrintTest used 0.5 s. The print test only waits for at least one note and then another 2 s for the rest. It probably still catches all three tones, but I should confirm that it still produces the notes its assertions expect. The amplitude of the shared tones may also differ from 8000, so detection should be rechecked for the CarnaticViolin style.

Once the helpers move, PlayPrintTest no longer needs Manifest, RadioButton, RadioGroup, Microphone, MusicStyleHandler, Robolectric, RuntimeEnvironment, BooleanSupplier or the RATE constant, so those go. It gains static imports of record, tones and waitFor. MicrophoneCaptureTest picks up the MusicStyleHandler import and passes null as the style in its own test. TranscodeCaptureTest switches to captureSampleSong(name, null, false) and chartNotes, and drops its private capture helper.

No production behaviour changes, so the existing tests are the check. Both PlayPrintTest cases should still pass. The print test should still get its song with notes and its whole-line page layout. The no-notes test should still hide playCapturedSong and show the not-detected message. MicrophoneCaptureTest should still see notes appear while recording and the WAV kept on stop. Every test that used a copied waitFor should now fail with the same "timed out" assertion from one place.